Every `level.setBlock` call in this project passes the bare number 3 as its update flags. That includes the example code, the test base class and tests, and the hub-breaking logic. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The same magic number is repeated everywhere.

I want each of these calls to say what it means. The flags should be expressed through Minecraft's named block-update constant, with no change in behaviour. That makes the example and the tests easier to follow and easier to copy correctly.

Right now the example places two barrels and then the stone ground for the hub. It then puts a lodestone where the hub goes, and every one of these `setBlock` calls passes the literal 3. The same literal shows up in `GameTestBase.place` and in its hub helper. It is also in `StorageHubTest` and in the double-chest setup in `StorageFrameTest`. `StorageHubLogic` uses it too, when it clears the lodestone to air before handing back the tagged hub item. The number works, but it says nothing on its own, and a reader has to remember which bits it combines.

Minecraft's `Block` class has named update-flag constants. `Block.UPDATE_ALL` is the neighbour-plus-client combination, which is 3. So I'll swap each literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import wherever a file only imports `Blocks` so far. `GameTestBase.place` already takes a `Block` parameter, so that file probably has the import already. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` instead. It is more explicit, but the named total reads better and says exactly what 3 meant. I don't want to change which flags are sent, because the hub removal and the label spawning may depend on neighbour updates.

There is no change in behaviour, so the existing tests are the check. The storage-hub label count, the active-hub tracking and the double-chest chain should all pass exactly as before. Any other `setBlock(..., 3)` callers in files I haven't opened yet need the same treatment to keep things consistent.